The dome upload binding classes reach their layout IDs through DomeUploadResources.Layout2. Every other reference is moving to DomeUploadResources.Layout, so the Layout2 references need to go. That includes the style bottom sheet content binding, the temp-saved-goods and image-registration-guide bottom sheets, and the viewholder item bindings. Leaving them in place blocks consolidating the layout IDs in one holder, and it risks breakage if Layout2 is dropped. Each binding's inflate and bind methods should keep resolving the same named layout as before.

FragmentDomeUploadStyleBottomSheetContentBinding has three entry points that all pass DomeUploadResources.Layout2.fragment_dome_upload_style_bottom_sheet_content. Two are inflate overloads: one takes a root and an attachToRoot flag, the other passes null and false. The third is bind, which wraps an already-inflated view. The layout name itself is correct. Only the holder class it is read from is wrong. Layout is the holder the resources should come from.

The fix swaps Layout2 for Layout in each of the three calls and keeps the field name fragment_dome_upload_style_bottom_sheet_content unchanged. Everything else stays as it is: the null/false arguments, DataBindingUtil.getDefaultComponent(), and the casts. I considered keeping Layout2 as an alias of Layout. That would leave two names for one thing, and it is not the consolidation asked for. Before compiling, I still need to confirm that Layout actually declares this field and the matching fields for the other layouts.

The same substitution applies across the sibling bindings. That covers the temp-saved-goods and image-registration-guide bottom sheets, the selected-size list item, and the thin, style and thick bottom-sheet item viewholders. It probably covers others as well, so a project-wide search for Layout2 is needed to catch every remaining use. A test should inflate each binding through every overload, check that the result is non-null and of the expected class, and confirm that bind succeeds on a view inflated from the same layout ID.